When a VSDX diagram is loaded, each master keeps only its ID, names and relationship to its part. Its UniqueID and the rest of its Master element are dropped, so saving the document cannot write the masters back faithfully. Masters should keep their unique id and be written back as they were read.

Today MastersMapperVsdx reads each Master element's ID, Name, NameU and relationship id into a Master and adds it to the diagram, and then lets go of the element. The broader work is about writing parts back. The shapes mapper now keeps UniqueID, styles and the master shape link. The document mapper keeps its other elements. So a master also has to carry its UniqueID and its source element. I'll set the UniqueID only when the attribute is present and leave it null otherwise, because getAttribute returns an empty string for a missing attribute and the writer needs to tell "absent" from "empty".

I'm keeping the whole Element instead of copying out more attributes one by one. That matches how Text and the document elements are kept, and it keeps whatever the writer may need. Master probably needs setUniqueID and setElement, which is still to check. A test should load a masters part with and without UniqueID, then check that the value or null comes through and that the element is the one that was parsed.